Home tiles show their title but never their picture: the image area on each card stays empty even though every tile carries an image. The cards should display the tile's image next to the title, so the home screen looks as intended and the tiles can be recognised at a glance.

In onBindViewHolder of TileAdapter, the holder gets the tile's title, a click listener on the root that passes the tile's URL and app slug to listener.onThemeClicked, and a ClickDispatcher with case 6 on the image view. Nothing ever puts tile.getImage() into holder.binding.image, so the ImageView only has whatever the layout gives it. The data is present and simply never used.

The fix is one call during bind that loads tile.getImage() into binding.image. I plan to use AppUtils.loadImage with the item view's context rather than calling an image library directly in the adapter, so loading probably behaves the same as on other screens. The exact behaviour of AppUtils.loadImage on a null or empty image value still needs a look. Recycled holders matter: the image has to be set on every bind so a reused card never keeps the previous tile's picture. A test should bind a tile and check that the loader receives that tile's image for that card's ImageView, and that tapping the image still acts like tapping the card.